The user info export screen, like the login and account deletion screens, is hard to read and maintain. Its reactive request chains and helper calls use short, unclear names such as `b()`, `e()`, `f()`, `I1` and `a()`. From the code alone you cannot tell which thread work runs on, when the progress dialog closes, or what a response accessor returns. I want these calls written with the libraries' standard, descriptive names, with behaviour unchanged, so the flows read plainly and later fixes are not guesswork.

In this activity the send-code request, the verify-code request and the resend countdown are all reactive chains. Their meaning hides behind calls like `Schedulers.e()`, `Schedulers.f()`, `.I1 { … }` and `user2Response?.a()`, and the link text view is set up with `tvGuideBindEmail.b()`. The logic around them is already clear. A request starts the countdown only when `response?.success == true`, and the verify call opens `HXUserInfoExportAffirmActivity` only on an explicit success. The opaque calls are what make it hard to confirm where the network work runs and when `dismissProgress()` fires.

The fix is a straight renaming to the real API names. `Schedulers.e()` becomes `Schedulers.io()` and `Schedulers.f()` becomes `Schedulers.newThread()`. `.I1` becomes `doOnCompleted`. The `a()` accessor on the Retrofit `Response` becomes `body()`, and `b()` on the text view becomes `setMovementMethodDefault()`. I am deliberately not restructuring anything. The countdown chain stacks `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(newThread)`, `subscribeOn(newThread)` and `observeOn(mainThread)`, which looks odd, but tidying it would change threading. That belongs in a separate, reviewed change, not a readability pass.

Because the new names spell out meaning, I need to be careful with edge cases. `doOnCompleted` runs only on normal completion, not on error. In the verify-code chain, progress is dismissed on completion, and a `doOnError` handler also exists. I should check that the send-code chain has an error path that re-enables `tvGetVerification` and closes the dialog too. Otherwise the button could stay unclickable after a failure. That is existing behaviour, but the clearer names make it worth a look. A null body still falls through the `?.` chain to the failure branch, and the countdown reset is unchanged.

This is not isolated. `UserDelInstructionVerifyFragment`, `UserDelExplainFragment` and `LoginActivity` use the same unclear calls (`w5`, `I3`, `o0`, `r5`, `O1`, `L1`, `AndroidSchedulers.c()`), along with the same `response.a()` and text view `b()` patterns. They need the same treatment so the codebase stays consistent, and other callers probably do as well. The Kotlin and Java call sites must resolve against the same RxJava, Retrofit and RxLifecycle methods, so the build itself is the first check.

For tests, the behaviour should be the same before and after. I want to pin down four things. The countdown starts only when the send-code body reports success, and a null or failed body clears it. The progress dialog closes after the verify request completes. The affirm screen opens only on a successful verify response. The `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding still ends the subscription when the activity is destroyed.